When a small APK download is paused, the size-optimisation prompt should tell the user how much is left to download. For a 4 MB file with 1 MB done, it should say 3 MB, not 1 MB; a wrong figure misleads the choice to pause or keep going. Separately, parsing the app's own manifest should report its minimum SDK version and activity names as written.

The pause path with `pause_optimise_apk_size_switch` set runs through `FendaTixChecker.check`. When it decides to intervene, it starts an activity whose "message" extra states a size. That figure should be the remaining bytes, `totalBytes - curBytes`. It is probably taking the downloaded amount instead. I'll pin it with a download record at id 8 that has 1 MB done of 4 MB. The check should return true, and the next started activity's message should contain "3 MB" and not "1 MB". Checking that "1 MB" is absent matters, because a message naming both numbers would otherwise pass. `DownloadEnv` keeps its context once per process, so the test clears that field by reflection before calling `setContext`. Without that, the prompt would resolve strings against a stale context from an earlier test.

On the manifest side, `AppUtils.parseAndroidManifest` already yields the package name, seven permissions and a non-empty activity list. Nothing yet checks `usesSdk` or the activity names themselves. The test should expect `minSdkVersion` to be 24 and an activity named exactly ".MainActivity", the relative form as written. Whether the parser fills `usesSdk` today, and how it stores relative names, still needs a look before I adjust it.